When a student scans their ID card to check in and the number on it is not on the class list, the name on the card goes unused, so an enrolled student cannot be matched to their place on the list. The check-in should fall back to that name and mark the existing student present, so attendance lands on the right person.

The camera test in StudentScreenTest scans "2021-01|CRUZ, ANA", an ID the list already holds. It then only checks that the ID and Name fields fill in and that Join is enabled. So it never covers the case that goes wrong: a card whose ID the list does not have. I'll switch the code to "2021-09" so the ID cannot match. Then I'll press Join, wait until "Present" shows, and assert that the session's single record has ana's memberId. That test pins down the name fallback from start to finish, not just the form filling.

The card's name reads "CRUZ, ANA", surname first and in capitals. The list elsewhere has "Ana Cruz". So the join logic probably has to compare names without regard to case or to surname-first order, and that needs a look in the join path. An ID that does match should still win over the name. I'd treat a name that matches more than one member with care instead of guessing. In the same work, the sheet filler has to handle sheets keyed by Student ID alone: it writes each name after its totals and drops calcChain.xml along with every mention of it, so the formulas recalculate. SheetsTest covers that part.